Several methods in BooklistList assign a value to a local variable only to pass or return it on the next line. This clutters the code and draws static-analysis warnings. Inline these redundant locals so the class reads more directly, with identical behaviour.

In setupOnSortMenuItemClickListener, the defaults are copied into the locals lastfilter and lastsort just before they go to storeLastFilter and storeLastSort. Nothing else reads those locals. The list-conversion method does the same thing: it builds an ArrayList from booklistListItems into arrayList and then returns it straight away. I pass the constants FLTER_BY_ALL and SORT_BY_RECENT directly, and return the new ArrayList directly. I keep the misspelled FLTER_BY_ALL as it is. Renaming it would reach into other code and is a separate job.

Behaviour has to stay exactly the same. That means the same preferences are reset in the same order, the empty input still returns null, and null input still throws. I am doing the same cleanup in BookDownloadService and BooklistFragmentStore. Existing tests should still pass unchanged. A focused test could check that calling the setup method stores the filter and sort defaults, and that the conversion method returns null for an empty list and an equal copy otherwise.